On the Mine page, the copy action next to the ID copies the user's name to the clipboard instead of their ID. Users tapping copy by their ID expect to get the ID. The action should copy the user ID, read from the latest state when tapped.

Right now CopyTextAction holds a State<UserInfoState> and copies uic.value.userName on invoke. The page shows an ID with a copy control, so copying the name is simply the wrong field. The sibling CopyTextClick already reads userId at click time. So this action should copy userId too.

The page's state type is being renamed to UsInfoState across the vm package. MyViewModel now builds its state as UsInfoState, and the state reducers LogoutStateReset and UpdateUserInfoState now map UsInfoState to UsInfoState. This class therefore has to switch its import and its constructor parameter type to match, or it won't compile against the new state.

I keep reading through uic.value inside invoke rather than capturing the value at construction, so a login or logout that updates the state is reflected in what gets copied. I'm fixing the doc comment to say userId.

A test should check that invoking the action copies the current userId, including after the state changes.